LoadLocationsJob is out of step with LocationLoader. It checks for a loading-state object, calls a customer method and writes to a state property, and none of these match what the loader exposes. As a result, locations never load. The job should work against the loader's real state flow and repository.

Right now the job returns early unless `owner.uiState.value` equals `LocationsLoadingState`. It then fetches through `repository.getCustomer()` and writes the result to `owner.mutableUiState`. The loader holds a `CustomerInfoFetcher` repository and `uiStateFlow`/`uiState` flows, so these references point at the wrong things. I'll guard on `UninitializedState.INSTANCE`, which is probably the loader's starting state. I'll fetch via `loadCustomerInfo().locations` and write to `uiStateFlow`. For that write to work, `LocationLoader.uiStateFlow` has to become a `MutableStateFlow` while `uiState` stays the read-only view. `LoadAccountDataJob` needs the same move to `uiStateFlow`. I keep the `runCatching`/fold, so a failure still becomes `ErrorState` rather than being thrown, and the state is still set only once, after the fetch.

A test should cover three cases. From the uninitialized state, a successful fetch should give `LoadedState` holding the locations. A throwing fetcher should give `ErrorState`. From any other state, for example after an error, the repository should not be called and the state should not change.